The button setup in NotEnoughMoneyDialog uses numbered locals such as btnTexture_1, btnText_2 and btnTexture_2_icon. These names don't say which button each value belongs to, and "_icon" is misleading because that region is just the blue button background. A reader has to track the numbers to see what goes where. The locals should be named after the free and ad buttons they build, so the code reads plainly. On-screen behaviour, text, sizes and positions must not change.

The method builds two buttons below the panel. The first uses the "btnGreen" region, the localized "free" text and ScreenLayout.sizeSmall, and is placed at x = -140. The second uses "btnBlue", a "viewVideo xN" string built from rewardMultiplier and the same size, and is placed at x = 140. Both sit at the same y, computed from panelSize.y and the button height. The locals that feed them are btnTexture_1, btnText_1 and btnSize_1, then btnTexture_2_icon, btnText_2 and btnSize_2. Nothing ties "1" to the free button or "2" to the ad button except order. The "_icon" suffix is wrong too, since the region is passed to GUI.createButton as the button background, exactly like the green one.

I'll name the locals after the fields they feed: freeRegion, freeText and freeSize for freeButton, and adRegion, adText and adSize for adButton. I could merge the two identical sizeSmall reads into one shared local. I'm keeping one per button instead, so each block stands alone and either button's size can change later without touching the other. I also won't pull the pair into a helper. With two calls that differ in region, text and font scale (0.45f against 0.35f), a helper would add parameters without making things clearer.

These are method-local variables, so no other code can refer to them and nothing else has to change. The existing comments, about the x3 text matching the ad credit and about the shared y at ±140, stay accurate. I'll check that every use of each old name is renamed, including the ones inside both setPosition calls, so nothing still points to a btnSize_ name. There is no behaviour to test beyond a compile. A quick look at the dialog should show the same labels, scales and positions as before.